New users cannot create an account with their phone number. The app can request and check an SMS code, but there is no call that registers the person with their name and email and returns a session token, so phone sign-up cannot finish. The request declarations are also stricter than how the app uses them: callers often have no captcha token, search keyword, payment id, phone, email or avatar file, and several replies come back with no data. Callers should be able to pass nothing where they have nothing, and handle empty replies without pretending they have content.

The `IApi` interface declares every Retrofit call the app makes. Today the SMS code request takes the verify token as a non-null `String`. The same holds for the keyword of the nearby station search, the payment id of the two rent calls, the email on the name-and-email profile update, the tel and tel_code on `updateProfileWithEmail`, and the multipart `part` of the upload call. The replies of the profile updates, `setDefaultCard`, `deleteCard` and the upload are typed `ResponseResult<Any>`, and `getQuestions` returns a non-null list. There is a call to request an SMS code and a call to verify it. There is no call that registers a new member by phone.

These types do not match what callers have. When captcha is off, `SysConfigs.captchaEnabled()` is false and there is no token to send. A station search without a keyword, a rental without a chosen card, and a profile save without a new photo all have nothing to pass. With non-null parameters, callers have to invent placeholder strings or empty parts, and the server would receive those as real values. Making the parameters nullable lets Retrofit leave a null query, field or part out of the request entirely, which is what the server should see. On the reply side, these endpoints can return no data. Typing the result as `Any?`, or as a nullable list for the FAQ entries, makes callers deal with that case instead of assuming content.

For sign-up I am adding `signupWithPhone` as a form-encoded POST. It sends tel_code, tel, first_name, last_name, email and type, and returns `ResponseResult<AuthToken>`, using a small model that holds only the token. I keep all six fields non-null, because registration makes no sense without a name and email. That matches `PhoneLoginActivity.onSetupUserInfoSuccess`, which now takes non-null first name, last name and email and only passes the token on to `setupAndOpenMainPage`. I could reuse the name-and-email profile update after verification, but that presumes an existing member and gives back no token.

Nullability changes ripple outward. Every caller of these methods probably needs a look: where callers now receive `Any?` or a nullable list, and where they can drop placeholder arguments. The FAQ screen has to treat a null list as empty. The upload caller builds its map through `FilesUtils.putRequestBodyMap`, which already skips null values, so a null part fits that pattern. `deleteAccount` and the FCM binding keep their current types.

A test against a mock server should pin four things down. A null keyword, payment id or verify token produces a request without that query parameter. A null part produces a multipart body without the file. The sign-up call sends all six form fields under their exact names and parses the token. A reply whose data is null deserializes into a `ResponseResult` without throwing.